The transactions screen reaches common library helpers through short, unclear names such as r.a.z.a.i0, e.d, e.C and r.a.z.a.h0. That makes the view model setup, the arguments for the transaction details dialog, and the load-state collection hard to read and risky to touch. I want these calls to use the ordinary, documented Kotlin and AndroidX entry points, consistent with the other menu fragments, while the screen behaves exactly as it does today. This includes the dialog argument key and tag, and the lifecycle-bound collection.

Right now the fragment builds its `viewModel` by passing a `ViewModelInitializer` to `r.a.z.a.i0`, which is probably a lazy-delegate factory. When a `TransactionItem` is tapped, it builds the details dialog's arguments with `e.d(new Pair<>("KEY_TRANSACTION", transactionModel))`. In the view setup it starts the load-state collector with `r.a.z.a.h0(e.C(lifecycle), null, null, new TransactionsLoadStateCollector(this), 3, null)`. None of these names says what it does, and the trailing `3, null` looks like a default-argument mask, so a reader has to guess that context and start are left at their defaults.

I'll switch to the named APIs. `LazyKt.lazy` takes the initializer. `BundleKt.bundleOf` takes the same pair. For the collector I'll use `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(lifecycle)`. It's tempting to keep the mask-style call and only rename the target, but the mask hides intent. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those should match what the defaults meant and they make the call readable. With the `e.d`, `e.C` and `r.a.z.a` uses gone, the `j.j.b.e` import is no longer needed.

What must not move: the `"KEY_TRANSACTION"` key, the `"TRANSACTION_DETAILS_FRAGMENT_TAG"` tag on the child fragment manager, and the collector being tied to the fragment's lifecycle scope so it stops with the fragment. I also want the view model to still be created only on first access. I need to confirm that `i0` used the same thread-safety mode as plain `lazy`. If it didn't, I'll pick the matching overload instead.

The same pattern appears elsewhere, so I'll apply it there in the same pass. `CardsFragment`, `DashboardFragment`, `ClubDetailsFragment` and `OffersGroupFragment` all build their view models through `r.a.z.a.i0`. `CardsFragment` and `OfferClickHandler` build dialog arguments through `e.d`. `OfferClickHandler` also goes back to `Lambda`/`Function1`, `invoke`, `Intrinsics` and `Unit.INSTANCE`. A test should check three things: the details dialog receives the same `transactionModel` under `KEY_TRANSACTION`, the tag is unchanged, and load states are still collected after the view is set up.